The fake TCP printer used by the print tests writes its canned reply the moment a connection is accepted, before the client has sent anything. A real printer answers only when asked to identify itself. That breaks tests where a connection is reused, or where status is read after a print. The fake printer should reply each time it is sent an identify command, so tests exercise realistic request/response behaviour.

Right now TcpPrinter accepts a socket, bumps the open and accepted counters, writes reply.getBytes() once if a reply is set, and then copies everything it reads into received. So a client that keeps a connection open and asks the printer to identify itself a second time never gets a second answer. The early write also lands before any request, which a real device would not do. Since the EscPosPrinter side now reuses a stored socket connection and republishes its streams in StreamRegistry on every job, tests probably need to talk to the same socket more than once. I want the fake to answer per request, not per connection.

My plan is to pass the socket and the reply into copy. After each read is stored in received, copy checks whether that chunk, decoded as ISO_8859_1 so every byte maps straight to a char, contains ESC followed by 's'. If it does, it writes the reply. I am keeping it per chunk and not scanning the whole received buffer, so one command gets one answer. The edge case is a command split across two reads, which this check would miss. Over loopback with short commands that is probably fine. A test should pin down that nothing arrives before ESC s is sent, and that a second ESC s on the same socket gets a second reply.